On the single-type course list screen, the pull-to-refresh layout's indicator is only told that a refresh ended. After loading a further page, the load-more spinner can keep spinning. Whichever gesture started the load should stop when data arrives, as on the other course screens.

Today the courseData observer calls LoadingUtils.finishRefresh on binding.refreshLayout. That probably closes only the refresh header, so a load-more started by scrolling is left pending when an appended page comes back. I want to call a single helper that ends whichever of refresh or load-more is pending. CourserRecommendFragment and LiveV3Fragment get the same call, and CourserFileFragment replaces its dismiss call with it, so all the course lists behave alike. The alternative is checking pageIndex here and calling finishRefresh or finishLoadMore by hand. That would duplicate logic that belongs in LoadingUtils.

The state container in this screen's binding is now stateContainer rather than containerLayout. EmptyStatePage's background setter is replaced by showEmpty, so the call site here has to follow. The empty rule stays as it is: only an empty first page shows the empty state with a white background, and an empty later page shows the success state with the loaded items kept. A test should check that the spinner stops after both a page-1 refresh and a later-page load, including an empty later page.